The list adapters explain the standard view-recycling pattern again and again in their comments. They note that both visibility branches are needed and that a listener is reset on every bind. This repeated explanation drowns out the comments that carry adapter-specific meaning. Trim these comments so the adapters read cleanly, and leave behaviour unchanged.

In LessonApplyAdapter's getView, two comments restate general recycling behaviour. The first says the divider needs both branches because recycled rows keep their earlier visibility. The second says a new click listener on `apply` is set on every bind so a recycled row opens the right classroom. The code does this either way, and anyone working with ListView holders knows why. I keep the part that states this adapter's own rule: the divider is hidden only on the first row. I drop the explanation of why setting visibility both ways matters. I delete the listener comment entirely.

The same pruning goes across the sibling adapters so they stay consistent. In JobListAdapter, ReplyListAdapter and others, I keep facts specific to each adapter, such as tid being read at click time. No executable code changes, so there is nothing new to test. The only check is that the project still compiles and the lists bind as before.